On the long article page, the toolbar's share button does nothing useful. The page never builds anything to share, so tapping share does not open the share sheet. Tapping it should open the system share sheet carrying the article's headline. Readers need to be able to pass a long article on the same way they share other content.

ToolbarPresenter already takes a VerticalPageViewModelLoadedListenable and registers an onCreateMenuListener, and the share handling probably reads a shareEvent field. On the long article page nothing ever sets that field, so the button has nothing to announce. The headline isn't known when the presenter is built. It only arrives once the page's ContainerPageViewModel loads. So I'll register a VerticalPageViewModelLoadedListener on the listenable the presenter already holds. When it fires, I'll take the first container's ContainerMetadata and build ShareButtonTappedEvent.event with a null context, the containerTitle as text, and the metadata. With no context, the sharer starts the chooser from the application. That means the presenter doesn't have to hold an Activity.

Edge cases still need a look. getContainer(0) assumes the page has at least one container. A tap before loading finishes would still find no event. The presenter also has to be wired to the page. The application registers a LongArticlePageConfigurator with a ToolbarPresenterFactory under LONG_ARTICLE_PAGE_ID. The test should open the long article page and trigger action_share_long_article from the toolbar menu. It should then check that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is "The long article".